The flight views no longer build against the reworked flight and aircraft model. The status, tracked-flight, payload and aircraft-information types now expose differently named accessors, yet this code still calls the old ones: for the flight number, scheduled time, airline code, scheduled epoch second, title lines and type name. The screen must compile against the current model and behave as before. It should still find the tracked flight matching the shown aircraft's flight, show the same title line, and show the same aircraft type. The sibling details screens need the same move so the app builds as a whole.

Right now the flight view reads the status's flight number components and scheduled time to key a remembered lookup. When those keys change, or nothing is cached yet, it walks the tracked flights list and takes the first MFFlight whose airline code, flight number and scheduled epoch second all equal the current status's components and scheduled time. Further down it takes the first of the payload's title lines as the title, and it takes the type name from AircraftInformation. Every one of those accessors belongs to the old model shape, so they have to move to the new names: getFlightNumber, getDepartureTimeScheduled, getCarrier, getDepSchdTs, getDisplayLabels and getType.

I want a straight one-to-one rename at each call site, not a new matching helper or an adapter layer over the model. The other details screens are doing the same direct swap (getFlight, getArrived, getDisplayLabels(aircraft, impl, 0), getType), so staying consistent with them keeps the migration easy to review. Control flow, null handling and the order of the three match conditions all stay as they are.

There are a few things to check. The comparison uses ==, so getDepSchdTs has to be in epoch seconds like toEpochSecond(), not milliseconds; otherwise the lookup quietly never matches. I need to confirm that in the flight class. getDisplayLabels takes an extra int, which I pass as 0 the same way the details screen does. Its meaning is unclear to me, so I need to make sure that with 0 it still returns at least one entry, because get(0) is unguarded. getDepartureTimeScheduled is dereferenced without a null check, exactly as the old scheduled time was, so it should be non-null whenever a status exists. Also, getType now replaces both getTypeName here and getTypeDescription in the details screen. I should check that the single value reads sensibly in both places.

A test should pin down three things. With a status and a tracked flight sharing carrier, number and scheduled departure second, the lookup finds that flight. If only the departure second differs, it finds nothing. And the title and type text come from the first display label and the aircraft type.